Resource and UI helper calls across the app are split between two older helpers in the core util package, ResourceUtils and UiUtils. They overlap: both offer getString and getColor, and both are used from Kotlin and Java. That leaves callers unsure which one to reach for. The goal is one consolidated helper in that package for strings, colors, context, resources and dp conversion, with every call site switched over and behaviour unchanged.

In FamilyApplyItemBinder, the status branch sets the apply button's text and color through the fully qualified tv.zenlemex.core.util.ResourceUtils.getString and getColor. Status 0 shows the "handle" label in an enabled state. Statuses 1 and 2 show the accept or refuse label in a grey color and disable the button. Any other status hides it. Other classes do the same lookups through ResourceUtils or UiUtils. For example, OthersMessageHolder uses UiUtils for getString, dp2px, getContext and getResources. The two helpers do the same job under different names, and I want a single entry point.

I'm routing everything through CoreUtils in the same package. I'm not keeping one of the old helpers as the canonical one, because callers depend on both, and a neutral name covers the union of what they offer. This file uses the fully qualified name inline, so no import needs to change here. I just swap ResourceUtils for CoreUtils in each of the six calls and leave the status logic, visibility and isEnabled values untouched. Other files need their import switched plus every call. That includes the getString overload with a format argument in WhoLikeMeFragment and dp2px in the Java holder. CoreUtils has to expose all of those with matching signatures, and that still needs a look.

Behaviour must stay identical. A check should confirm that each status (0, 1, 2 and another value) still produces the same label, color and enabled state. A grep should also confirm that no references to ResourceUtils or UiUtils remain before the old helpers go away.